The offline playback-page test only pauses and releases its PlaybackSdk as the last step of the test body. If any assertion before that fails, the local server that onResume started keeps running and leaks into later tests, causing confusing follow-on failures. The SDK should be torn down after the test whether it passes or fails, the same way the HtSdk instance already is.

Right now the test that sets OfflineConfig.emptyPath to "104" builds a PlaybackSdk in a local variable, calls onResume, checks the served page and video responses, and only then calls onPause and release. A failed assertEquals on the mime type or byte length skips that cleanup. The class's @After already handles HtSdk this way: onPause stops the local server, then release, then it resets MtConfig.isPlayOffline and OfflineConfig.emptyPath. PlaybackSdkTest is being given the same kind of teardown. So I'll move the PlaybackSdk into a field and release it in the existing @After instead of adding a try/finally to this one test. That keeps all teardown in one place.

Only this test creates a PlaybackSdk, so the @After needs a null check. It should call web.onPause() before web.release(), matching the HtSdk order, and do so before the config flags are reset. I'll name the field web. The test body then declares a local WebView also called web, which hides the field from that point on. That is legal, because the field is assigned and resumed before the local is declared, but it reads awkwardly and might be worth a rename later. The assertions themselves stay as they are. What matters is that a failing assertion no longer leaves the server running for the next test.